The playback overlay should match the video's aspect ratio. When the player's height times the width ratio doesn't divide evenly by the height ratio, the overlay comes out several pixels too wide. This skews the overlay against the video and can change whether the width branch applies.

In the `doOnLayout` block, `scaledHeight` is the player height times `videoQuality.widthRatio`. `ratio1` is that value integer-divided by `heightRatio`. `w1` then adds `scaledHeight.rem(videoQuality.heightRatio)` on top. Adding a division remainder to a quotient has no geometric meaning. It pads the width by up to `heightRatio - 1` pixels whenever the division isn't exact. The 2400x1080 example in the comment divides exactly, so the remainder is 0 and the bug never shows there. For a player height that doesn't divide evenly, `w1` is too large. The `w1 < playerView.width` check can then pass or fail on a value that isn't the real fitted width.

The fix is to use the plain quotient as `w1`, and to drop the "+ 0" from the comment. I keep floor division rather than switching to rounding. `h1` is already computed as a floored integer division, so both branches stay consistent.

A test should use a player height where `height * widthRatio` isn't a multiple of `heightRatio`. It should assert that the width equals the floored quotient. A second case should confirm the exact 16:9 case still yields 1920x1080.